The navigation drawer's list adapter resets row backgrounds using raw hex literals (0x00000000 for group rows, 0xffffffff for child rows). These are hard to read at a glance. The intent, transparent group rows and white child rows, should be obvious from the code without decoding hex.

Every time a row binds in the expandable list adapter of NavigationDrawerFragment, it resets its background, because recycled views keep whatever background they had last. Group views get 0x00000000 and child views get 0xffffffff. The comments say these are transparent and white, but a reader has to match the literals against the comments to be sure of that. I plan to use the named constants Color.TRANSPARENT and Color.WHITE from android.graphics.Color, which means adding that import. They have the same ARGB values, so rendering doesn't change. I don't want to move the colours into resources. That would mean a getResources() lookup on every bind and a new resource entry, which is more than this readability cleanup needs.

Behaviour stays identical, so there are no new edge cases. The reset still runs unconditionally on every bind for both group and child rows. A test could check that a bound group view has a transparent ColorDrawable background and a child view a white one, including when a recycled convertView is passed in.